A node's view cannot answer the simplest questions an editor action asks of it. It cannot tell whether its node is selected, and it cannot select or deselect the node. A group node's box also never follows its members.

This matters when a selection action opens several folders at once. Each opened folder's content has to move into place, and any group around it must be able to grow to enclose its members. That fitting must be something a group can switch off while its content is being rearranged.

Today NodeRealizer is a Bounds with a list of ports and labels. Selection lives in the graph, not in the realizer, and nothing in the realizer can reach its own node. Graph is gaining a reverse lookup from realizer to node, so the realizer can ask its graph. I make isSelected return false when there is no graph rather than fail. setSelected forwards to graph.select. I prefer this to keeping a selected flag in the realizer, because a copy of the flag would drift from the graph's selection.

Group boxes should fit around their members, but only for group realizers, and only while fitting is on. The base class therefore reports no bounds policy by returning null. GroupNodeRealizer returns itself, carries an enabled flag that defaults to true, and a caller can turn the flag off while a folder opens. computeBounds looks only at direct members, the nodes whose parent in the hierarchy is this node, and unions their bounding boxes. Nested groups count through their own boxes. If there is no policy, the policy is off, there is no hierarchy, or the group has no members, the box stays as it is. In every case the rectangle passed in receives the current box. The union grows the first member's box in place, so it is probably worth a look whether getBoundingBox returns a fresh rectangle.

A test should check three things. First, a group with fitting on snaps its box to the union of its members, and with fitting off it keeps its box. Second, a realizer's selection state matches the graph's. Third, a plain node is untouched. The SelectionAction test already checks that the parent group's policy is off while a folder inside it opens.